The click listeners in the flashlight app are cluttered with leftover noise. Some locals are assigned and never read, such as values copied from DEFAULT_INDEX, ZERO or DEFAULT_RETRY constants. Some single-use temporaries only hold a field before one call on it. Image resources are set with bare numeric IDs that say nothing about which picture is meant. Please tidy these listeners so they are readable and safer to maintain, with no change in behaviour.

In ActionClickListener.onClick, several branches assign a local that is never read afterwards. Case 3 copies SettingsFragment.DEFAULT_INDEX into a local, and case 2 copies FlashlightFragment.DEFAULT_INDEX. Case 1 sets n from SubtitleHistoryActivity.ZERO and case 0 sets it from NewsDetailUcActivity.DEFAULT_RETRY. In the SOS branch, toggleImage is pulled into an ImageView local only to call setImageResource(2131492874). None of this changes what the method does. It just makes a reader wonder what n or index is for, and the raw integer hides which drawable is shown.

I drop the dead locals and the declaration of n, and inline the ImageView temporary, which lets the ImageView import go. I also swap the literal for R.mipmap.switch_sos_off, which needs cn.sollelor.flashlight.R imported. I keep the numeric value out of the code rather than adding a local constant, because the generated R class is the only reliable source of that ID. A hard-coded number can silently point at the wrong resource once the resources are regenerated. I should still confirm that switch_sos_off actually maps to the picture the old number showed. If it doesn't, the SOS-off tap would display the wrong image. Reading the static fields had no side effects as far as these lines show, but it's probably worth a quick check that none of them is a getter in disguise.

The same cleanup applies to the sibling listeners. RoutingClickListener has the speaker icons and PrefsStore temporaries, DialogButtonClickListener and AgreeProtocolClickListener have unused ZERO locals and PrefsStore temporaries, and the auto-light flag there gets a clearer name. A test should pin down that tapping during SOS still turns SOS off, updates the light image to off and shows the SOS-off switch image. The non-SOS tap should still toggle the torch.